NavItem instances that compare equal can still produce different hash codes, so they misbehave as keys in hash maps and sets and in anything that deduplicates or diffs items by hash. Equal navigation items should always hash the same.

NavItem has custom equality logic ending just above the companion object, probably an equals override that compares the item's properties. It still inherits identity-based hashing, so two items that equal treats as the same land in different buckets. That breaks the equals/hashCode contract and causes silent duplicates or failed lookups in HashSet, HashMap, or distinctBy-style code. The fix is a hashCode override next to that comparison, using the usual 31-multiplier combination over id, contentType, isHome, isVod, names, titleResourceId, type, svgId, isGOP, isAdvertisement and appId.

This field list has to be the same as, or a subset of, the fields equals compares. If hashCode reads a field that equals ignores, equal items could again hash differently, so I still need to check the equals body against it. Nullable fields such as svgId are probably fine, because Kotlin's hashCode on a nullable value returns 0 for null. titleResourceId is an Int and goes in directly. Since the class is open, subclasses that extend equality would also need to keep the two methods aligned. A test should build two separate but equal NavItems and assert they have the same hash and collapse to one entry in a set.